The helpful reading screen can crash when the user leaves it while articles are still loading. The background load task and the network result callback both assume the fragment is still attached to its activity. If the user navigates away or the fragment is detached first, they dereference a missing activity and the app crashes. Loading should quietly stop once the screen is gone. While the screen is attached, it should behave exactly as it does today, with the same empty-state and no-internet handling.

Today `LoadArticlesTask.run()` calls `getActivity()` several times: for the connectivity check, for building headers, for sending the request, and for `runOnUiThread` in the no-internet and no-customer branches. The task runs off the main path, so by the time it executes the fragment may already be detached and `getActivity()` returns null. The `runOnUiThread` calls then throw a null pointer exception. `getActivity()` could also change between the repeated calls, so the branches are not even guaranteed to see the same activity. `onResult` has the same exposure: a Volley response can arrive after the user has left, and the code that builds the list and updates the UI probably needs a context.

My plan is to read `getActivity()` once into a local at the top of `run()` and return immediately if it is null. I then use that local for every later call. Capturing it once makes the check meaningful, because a second `getActivity()` call could still come back null even after an early check passed. In `onResult` I return early when `getActivity()` is null, before any parsing or list changes. I prefer an early exit to wrapping each UI call in its own null check, because a half-finished update such as clearing the list without adding the "No Articles" row would be worse than doing nothing. Cancelling the pending request when the fragment is destroyed would also work, but it needs lifecycle wiring that the current code does not have.

The doc comment on `onResult` says every failure path clears the list and adds one "No Articles" row. That is now only true while the fragment is attached, so I'll add that qualification. Tests should check three things: `run()` with a null activity makes no network call and posts nothing; `onResult` after detach leaves the adapter data untouched; and the attached behaviour for success, failure, no internet and a null customer stays the same.